The heart-sending tests cover the same send-and-reopen round trip twice: once in the main flow and again in a separate test that logs in another parent and sends a heart to a different expert only to check that a message with a "+" and a full-width comma comes back unchanged. I want one test to cover this. The main flow should prove the message arrives exactly as typed, so the duplicate can go.

The main flow test opens SendHeartActivity from the expert home, sends "10" with the plain message "谢谢张老师", waits for HeartActivity, and then reopens the screen. It checks that the first heart's content, its "10元" price and the "家长6101" user name are all right. The separate test, aHeartsMessageReachesTheExpertAsTyped, repeats the whole setup. It logs in as 13700016104 with 50, opens the activity for expert "5", sends "5" with "语文+数学都进步了，谢谢陈老师", and asserts only that the reopened content matches. Its one real value is the message text. A "+" is the character most likely to be mangled if the message is ever form-encoded, and the full-width comma and mixed CJK text test character handling.

So I fold that check into the main flow. I send "语文+数学都进步了，谢谢张老师" there and assert the same string when the screen is reopened, and I delete the separate test. Then one run pins the exact message, the price and the sender name together, without a second login or a second expert fixture. Any helpers only the deleted test used should get a look, but logIn, open, send and waitForNext are probably still needed elsewhere.